When one HashStructure is copied into another, any nested hash or list structure the target already holds is replaced by a fresh copy. A wrapper that kept a reference to the old nested list or hash then sees stale, empty content. The copy should fill those held structures in place.

Right now, in copyTo, every nested HashStructure or ListStructure in the source is copied with copyTo(null), and the result is stored in dest under the same key. If dest already has a structure at that key, it is thrown away. Any object that took that structure earlier, such as a wrapper that called getOrCreateListStructure, still points at the old one and never sees the copied data. From the comment I am adding, ListStructure.copyTo already fills a target in place, so the hash copy should behave the same way. My plan is to look up dest.getLocal(key) first. When the held value and the source value are both hashes, or both lists, I copy into the held one. In every other case, including no held value or a mismatched type, I keep the current behaviour and put a new copy.

This probably lets ContentSetPanel.saveContentSet copy straight into a new ContentSet. It no longer needs to build a throwaway wrapper and then wrap the raw hash a second time, and that call site still needs a look. The test should create a list through getOrCreateListStructure on the target, copy a source holding "x" into it, and check that the held list reference now contains "x".